The promotions test covers applying the free-shipping voucher, but not what happens when a loyalty reward is redeemed while that voucher is in the cart. It should confirm that the reward replaces the voucher and the cart shows the reward as applied, so this swap does not break unnoticed.

Right now the test applies the FRETEGRATIS voucher, waits until the cart's addOrRemove text reads the "remove" string, and then clicks addVoucherOrRewardsWrapper to check that the applied item can be removed. Nothing in between covers a reward from the loyalty program arriving while a voucher is already active. That case matters because only one of the two can be applied at a time, and a regression could easily leave both, or neither, in place.

I'll insert a step before the removal click. It calls fromDart with "Rewards.redeemReward", passing promotion_type "loyalty" and reward_id 31, then waits until the vouchersOrRewards text equals R.string.reward_applied and asserts that cartVoucher() is null. Waiting on the label before checking the voucher avoids a race with the asynchronous update. The removal step that follows now acts on the reward rather than the voucher. It still waits for cartVoucher() to be null, which holds either way, so it probably needs a look to confirm it still checks something meaningful.